Screen tests that drive the real app under Robolectric break once more than one test class with Compose screens runs in the same JVM. Compose content in a later test does not recompose or lay out when the clock is advanced, so waits for text never see it. The brands tab and the product list are now tested through the actual UI. Every Compose-based screen test needs to behave the same whether it runs alone or after other tests in one run.

TestApp's start-up resets some global state before it launches SplashActivity. It pauses ShadowChoreographer, so frames arrive only when the clock moves. It does not touch Compose's AndroidUiDispatcher.Main, which is a JVM-wide singleton. That dispatcher and its frameClock capture the Choreographer and a Handler on the main Looper the first time they are used. Robolectric gives each test a fresh main Looper and Choreographer. So from the second test on, Compose posts recompositions and frame callbacks to objects belonging to a test that has already finished, and nothing ever runs them. The scheduledTrampolineDispatch and scheduledFrameDispatch flags may also be left true from the old test, which makes the dispatcher think work is already queued and never post it again.

I can't replace the singleton, and ShadowChoreographer has no hook for this. So right after pausing the choreographer I rebind the existing instance with ReflectionHelpers. I set "choreographer" on both the dispatcher and its frameClock to Choreographer.getInstance(), set "handler" to a new Handler on the main Looper, and clear both scheduled flags. This depends on private field names in the Compose version in use, so an upgrade that renames them should fail loudly when setField can't find the field, not silently. A useful check is to run ProductListScreenTest and BrandsScreenTest together in one JVM. In both orders, the second class should still see its Compose text and navigate.